Changing the anomaly outbound rate on a clustered thing watcher can throw when its stream metadata has not been set up yet. Separately, the background task that records a thing's anomaly alert model ends a transaction it never began. Both should work reliably.

In the rate setter of ThingWatcherCluster, when the new anomalyOutboundRate differs from the current one, I store it through super.setAnomalyOutboundRate and then write "action" and "windowSize" into metadata and call sendMetadata. If metadata is still null, probably because the watcher has not yet built its stream arguments, the put throws a NullPointerException. I wrap the metadata update and sendMetadata in a null check and keep the rate assignment outside it, so the new rate is always recorded. Whether it gets sent later, once metadata exists, still needs a look.

The task submitted to ForkJoinPoolSingleton calls TransactionFactory.endTransactionRequired before SetAnomalyAlertModel, when it should begin one. It then ends again afterwards. The first call should be beginTransactionRequired. Tests should check that changing the rate with null metadata does not throw and still stores the rate, and that SetAnomalyAlertModel runs inside a transaction.